The parameter map handed to the request helpers in HttpUtils2 is named "requestParames" everywhere: in postWithGateway, post2, get, postSignedDtoken, the three request builders, and the local map used for the dtoken re-login. The misspelling makes the code harder to read and search, and it tends to get copied into new code. I'd like the name spelled correctly everywhere in this class. Nothing about how requests are built, signed or sent should change, and no caller should need to be touched.

Each public-facing helper here (postWithGateway, post2, get, postSignedDtoken) takes a Map<String, String> named requestParames. It does the network check and passes the map straight into one of three private builders: buildGatewayRequest, buildRequest or buildSignedRequest. Every builder uses the same name. It swaps a null map for a new HashMap and puts validate_ts, versionCode, versionName and OSType into it. It adds an empty entranceSource when that key is missing, and every builder except buildSignedRequest adds distinctId. It then copies the entries into a list and sorts them by key. The re-login block that runs only in RELOGIN_STATE_INIT also builds a local HashMap under the same misspelled name, with userId and dtoken, before calling ApiClient.requestWithRetryAltB.

The misspelling is the only problem. Searching for "requestParams" misses these methods, and anyone writing a new helper by copying one of these tends to carry the typo along. The fix is a rename inside this class: every parameter declaration, every use inside the builders, and the re-login local.

I'm doing it as a straight identifier rename, not a wider clean-up. The code does invite one. The three builders repeat the same null check, puts and sort almost line for line, and pulling that into a shared helper is an obvious next step. But that would move the signing and ordering logic around, and I don't want that risk bundled with a cosmetic fix. The same goes for the existing comments about the builders writing into the caller's map. Whether that behaviour should change is a separate question from the spelling, and this change leaves it exactly as it is.

Callers pass arguments by position, so renaming a Java parameter doesn't change any method signature as callers see it. Nothing outside the class should need editing. The one thing I still need to check is that the new name doesn't collide with something already in scope. If HttpUtils2 had a static field called requestParams that these methods read, the renamed parameter would shadow it and quietly change which map they use. The same goes for an existing local with that name in the re-login method. I'll search the class for that name before and after the rename. I'll also grep the project for anything that depends on parameter names through reflection or compiler parameter metadata. That's probably nothing, but it costs little to confirm. The Javadoc and inline comments don't mention the misspelled name, so they stay as they are.

Nothing else should change. The put order, the containsKey guard on entranceSource, the missing distinctId in buildSignedRequest, the case-sensitive key sort and the null-map replacement all stay the same. So do the network checks in postWithGateway, post2, get and postSignedDtoken, including the toast that postWithGateway and get show when offline.

Since the intent is zero behaviour change, the useful test pins down what the builders produce. For each of buildRequest, buildGatewayRequest and buildSignedRequest, pass a map with a known key and check what comes back. The injected keys should be present and sorted by key, with uppercase first, so OSType comes before distinctId. entranceSource should default to an empty string and not overwrite one the caller supplied. distinctId should appear for every builder except the signed one. If those tests pass unchanged before and after the rename, and the project compiles with no other file touched, the rename has done its job.